The order-history network interfaces and the details presenter import RxJava types under unclear names, `io.reactivex.m_2` and `io.reactivex.v`, which the library does not expose. As a result the module cannot compile against RxJava. Retrofit calls and presenter streams should use the real Single and Observable types so the module builds and callers know what they get back.

The cancellation-reasons GET in CancellationReasonService currently returns `v<List<ReasonResponse?>>`, and the cancellation POST returns `m_2<Response<Void?>>`. OrderHistoryService uses `v` too, and OrderDetailsPresenter builds its streams with `m_2.just`. It is unclear what these names are, but `io.reactivex` has no such classes. The usage suggests the mapping: one-shot list fetches fit `v`, so it means Single, and `just` plus subscribeOn/observeOn fit `m_2`, so it means Observable. I keep the POST as Observable rather than changing it to Completable or Single. Callers probably subscribe to an Observable, and the status-only `Response<Void?>` body is still read through the nullable Void type.

I also need to change the matching imports everywhere these names appear, including OrderHistoryService and the presenter. The presenter's tax and discount getters need their own look. I have to confirm that Retrofit's RxJava2 call adapter is registered, since it must handle both return types. A test should check that the reasons call emits exactly one list and that a POST with an empty body still delivers its status code.